The animation constants in BradaLorController carry misleading names. The value at constants[6] is called CLEAR_ANIMATION, but the animation handler treats it as harvesting. The value at constants[5] is called IDLE_ANIMATION, but it is the one that costs Gricoller's can charges, so it is watering. The handler also compares against raw constants[] indices instead of the named fields. Give these values accurate names and use them throughout, so the rotation logic is readable and safe to maintain.

The controller declares PLANT_ANIMATION, CLEAR_ANIMATION and IDLE_ANIMATION in the static initializer from constants[4], constants[6] and constants[5]. onAnimationChanged never uses them. It compares actor.getAnimation() directly against constants[4], constants[5] and constants[6]. Reading the handler shows what the values mean. When the animation equals constants[5] or constants[6], the rotation advances. When it is constants[5], the Gricoller's charges go down by constants[1], so constants[5] is watering, not idle. Clearing is an unclear name for constants[6] when it goes with watering to finish a step, so I read it as harvesting. The old names point the reader the wrong way.

I'll rename the fields to WATERING_ANIMATION and HARVESTING_ANIMATION and keep the same constants indices. I'll also swap the raw index uses in onAnimationChanged for PLANT_ANIMATION, WATERING_ANIMATION and HARVESTING_ANIMATION. Behaviour must stay identical, so each name has to map to exactly the index it replaces. That means 4 to plant, 5 to watering and 6 to harvesting. I keep the odd `!isNotEqual` form as it is, because rewriting it isn't part of this rename. I should search the rest of the class for any other reference to CLEAR_ANIMATION or IDLE_ANIMATION so the code still compiles. A test, if one exists, should check three things: a watering animation advances the rotation and lowers the charges by constants[1]; a harvesting animation advances the rotation without changing the charges; a planting animation still goes through the patch branch.